The anchor policy for connections is out of step with the shared anchor-provider base class that the wire anchor provider now also extends, so it no longer fits that common base. Free-point fallback anchors should also be built the same way as the other locator-based anchors rather than as a separately configured point anchor.

ConnectionAnchorPolicy extends AbstractAnchorProvider. In createEndEditModel it reaches the GraphicalEditModel through an inherited field named editPart, then gets the controller's edit model factory to create the wire end. WireAnchorProvider3 is also moving onto AbstractAnchorProvider, dropping WireEndpointAnchorProvider. I expect the base class to hold the edit part as sourceEditPart, so this policy has to read that field. That name and the field's type still need a check against the base class. The cast to GraphicalEditModel and the factory call stay as they are.

At the end of the anchor-building method, a location that matches no earlier branch falls through to a PointLocationAnchor on getFigure(), with its x and y fields set by hand. I plan to return an OffsetLocator3 built from the figure and the location instead, so this path matches the locator-based anchors above it. I still need to confirm that OffsetLocator3 reads the point in the same coordinate space the old x and y fields used. A test should build an anchor for an arbitrary point on a figure and check that it resolves to that location. It should also check that createEndEditModel still creates a wire end through the source edit part's controller.